The SydaTix connect fragment still binds its presenter through the static PresenterLifecycle.bindToLifecycle helper. The apputils MVP library now exposes lifecycle binding as an extension on the presenter, so this call site needs to follow. Otherwise the fragment falls out of line with the library and with the other SydaTix fragments.

Right now the fragment calls presenter.init(itemId, sydaTixType) and then hands the presenter to PresenterLifecycle.bindToLifecycle, passing the fragment, lifecycle, savedStateRegistry and the fixed key "com.melsanor.apputils.PRESENTER_STATE". The apputils MVP package now offers bindToLifecycle as an extension called on the presenter, which replaces that static entry point. The open and map fragments are moving to the same form. So the call has to become the extension call, with the same arguments minus the presenter, and the import has to change from PresenterLifecycle to the bindToLifecycle function.

I keep the order as it is, with init before binding, and I keep the registry key exactly the same so saved state stays under the same key. Nothing else in this file probably relies on PresenterLifecycle, but that still needs a quick check. A test should confirm that after recreation the presenter's state is restored under that key, and that init still runs before the lifecycle starts driving the presenter.